In the vehicle halt history screen, when a vehicle type is chosen and the workshop field holds a name without a '#' followed by a code, the search crashes the app. The search should instead stop and tell the user to select a workshop.

When SearchVehType is not empty, the search splits txtWorkshop's text on "#" into WS. It then reads WS[1] to get the workshop code. If the user typed a plain name with no '#', the split gives a one-element array, so WS[1] throws ArrayIndexOutOfBounds. Nothing here catches it, so the fragment crashes. The existing comment already admits this.

I'll check the split length right after splitting. If it is under 2, I show a long Toast saying "Select Workshop ..." and return before setting progressMessage or building the request. A guard with early return matches how this kind of validation probably reads elsewhere. It is better than wrapping the call in try/catch, and better than falling back to an empty code, which could run a wrong search. Empty text also splits to a single element, so it is caught too. Text like "name#" also splits to one element, because trailing empty strings are dropped, so it is rejected as well. I should update the comment. A test should check that input without '#' shows the message and sends no request, and that "Name#code" still goes through.